The sensor register write packet parses its type/length/value records with a switch on bare integers (4, 5, 6) explained by trailing comments. The same type codes are scattered as literals across the other mc200m payload parsers. Please make these switches refer to the protocol's named record types, so readers don't have to decode numbers and the parsers stay consistent with one another.

In WriteSensorRegPacket, the switch on dataType currently matches 4 for sensor id, 5 for register address and 6 for register value. The only link to the protocol meaning is a comment on each case. A nearby comment also says "case 6" when explaining why setDataLength has to run before setData. I want to replace the literals with the constants DataType.SensorID, DataType.RegAddr and DataType.RegVal from com.zenrenor.protocol.mc200m.obj, and import that class. The stale "case 6" wording then becomes "the RegVal case". Because the constants carry the meaning, the per-case comments can go. Every branch body stays as it is, including the exact-2-byte checks and the clamping of regVal by dataLength.

Other payload classes use the same codes, so I'm doing the same there. That covers the read and write response packets (ErrCode for 7), recording info (MeasCode, StartTime, RecDuration, RECTime) and start recording (UTCTime, WaitTime). The constants must be compile-time ints, or the switch won't compile. I also need to check that each one matches the literal it replaces. A test should feed each record type into the parsers and confirm the same fields as before get filled.